The static Firestore helpers in the data model classes take their result listener as a parameter named `fail`, even though it receives both the success result and the failure. Examples are following, unfollowing, fetching followers, and checking whether one user follows another. Reading `fail.Success(ids)` or seeing `@param fail Boolean result` in the docs is misleading, and callers reading signatures assume the argument only handles errors. The parameter should be renamed to something that reflects its two-way role, consistently across these classes, with no change in behaviour or in how callers invoke the methods.

Right now every helper in Follow has a parameter named `fail` of type `onSucFail<T, Exception>`. Examples are `followUser`, `unfollowUser`, `getFollowers` and `iscUserFollowing`. The code then calls both `fail.Success(...)` and `fail::Failure` on it. `followUser` passes `fail::Success` to the set task's success listener. `unfollowUser` calls `fail.Success(false)` when the query is empty and `fail.Success(true)` after deleting the first match. `getFollowers` hands the collected ids to `fail.Success`. `iscUserFollowing` reports `!snapshot.isEmpty()` through the same object. The name describes only half of what the object does, and the Javadoc on `iscUserFollowing` even says `@param fail Boolean result`, which reads as a contradiction.

The cause is simply a naming choice that was probably copied from method to method. The same pattern exists in Post, Activity, Like, Comment and Purchase. Fixing only Follow would leave the codebase inconsistent, so I'll rename the parameter to `callback` everywhere it appears in these helpers. That includes Javadoc `@param` tags such as those on `getUsersPosts` and `getPostsMainFeed`. I'm choosing `callback` over splitting into separate success and failure listeners. The `onSucFail` interface already bundles both, and splitting would change every call site. A rename of a parameter is source-compatible for callers, since Java doesn't bind arguments by name.

Edge cases are mostly about completeness. Lambdas capture the parameter inside nested listeners, for example the delete chain inside `unfollowUser`'s query listener. Every captured reference has to be renamed, or the file won't compile. The overloads in Post and Purchase forward the listener to another method, such as `getUsersPosts(..., Collections.singletonList(type), callback)` and `addCreditsType(callback, ...)`. The forwarded argument must match the new name. I should also watch for any local variable already named `callback` in a method, which would shadow or clash. It is worth a quick check per method. The behavioural quirks noted in the comments stay as they are, because this is purely a rename. They are the duplicate rows from `followUser`, only the first match being deleted, and `limit(1)` in the existence check.

Beyond the classes I'm touching, other methods in these files probably still use `fail`, for example `doesUserHaveCard` in Purchase and the unlike/delete helpers in Like. They need the same treatment for consistency, so I should grep the project for `onSucFail<` parameters named `fail`.

Testing is mostly compilation: the project must build with no unresolved `fail` symbols. A light behavioural test could stub `onSucFail` and confirm that each helper still reaches `Success` or `Failure` on the object passed in. For example, `unfollowUser` should still report false when nothing matches. That pins down that the rename didn't rewire which method is invoked.